The preference lookups in DuckNewAssistView pass a bare 0 as the mode to getSharedPreferences, and the same happens in other screens. A reader has to remember what 0 means. Each call should state its intended private mode by name, with no change in behaviour.

DuckNewAssistView opens the "zl_time" preferences in two places. The constructor-side setup reads "zl_time_m" with a default of 30000 to seed countTimeView. GoToApp writes countTimeView.getTime() back under the same key. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE is defined as 0, so the file is already private. The problem is only readability, because a bare 0 hides intent and invites someone to "fix" it with a different number. I replace both literals with Context.MODE_PRIVATE, keeping the file name, key and default untouched so stored values stay readable. Context is probably already imported here, since mContext uses it, but I still need to confirm that.

The same cleanup belongs elsewhere. Close_Clock's "Myflag" lookup can use the inherited MODE_PRIVATE, and its magic request code 1000 there gets a named constant. No test can detect a difference, because the value is identical. At most I would check that a value written by GoToApp is read back on the next setup.